When a client downloads a backup copy of a file (a name containing ".bak" past the start of the name), the read lock taken at the start of the transfer is never actually released. That happens both when the last block is sent and when an error occurs. The file stays read-locked afterwards, which can block later writes or other operations on it. Release must target the same lock that was acquired, in both download paths.

In both download methods, after `hanlderOS`, the code finds `bak = fileName.lastIndexOf(".bak")`. When `pointoffile == 0` and `bak > 16` it takes a read lock, which probably keys on the base name without the ".bak" suffix; I still need to confirm that in the locking block. The release calls then pass the full `fileName`, including the ".bak" part. One call runs when `resoucefile.length()-pointoffile<=blockLength`, the other in the catch before throwing 710015 or 710005. If the names differ, `fileControl.unlockRead` misses the lock and it leaks.

My fix is to compute a `lockName` once, right after `bak`: `fileName.substring(0,bak)` when `bak > 16`, otherwise `fileName`. Both unlock sites then use it. This mirrors the `bak > 16` part of the acquire condition, so non-backup files keep unlocking under their unchanged name. I prefer this over reworking each unlock call because the two methods share the same structure and need the identical fix. Note that unlock still runs even when `lockRead` stayed false, for example when `pointoffile` is nonzero; that behaviour doesn't change.

A test should start a .bak download from offset 0 and run it to the last block, and separately force an exception mid-read. In both cases it should assert the base file is no longer read-locked.